When syncing a note, if converting any of its items throws, the sync still sends the note with only the items converted before the error. This silently uploads a truncated note, and the caller believes it succeeded. The sync should instead send nothing and report the failure to the caller's callback.

In syncNote, one try/catch wraps the loop that turns noteBeanList into NoteItemBean entries. The catch only prints the stack trace and logs through HLog.e. Execution then carries on, so noteBean.noteItems gets the partial convertNoteItemList and baseHttpBusinessRequestOnly posts it. A single bad item therefore leads to a partial upload that looks like success. I could wrap each item in its own try to skip just the bad ones, but that still uploads an incomplete note. Since the server probably treats the list as the full contents of the note, aborting is safer.

In the catch I will call requestCallBack?.failedCallBack(-1, …) with the exception text, then return before the request is built. I will post the call through Utils.sHandler, which is probably the main-thread handler. The HTTP failure path probably calls back on that thread too, but that still needs a look. I will also update the comment above the try. A test should make one item throw and check that no request goes out and that failedCallBack is called once, with code -1.